On a subscribe message, the quote truck text and the vehicle truck text come out wrong depending on which one is read first. Both read from one cached value, so when the vehicle text is built first, the quote line shows it with a different separator. When the quote text is built first, the vehicle line shows the "/"-joined quote text. The quote text should always be joined with "/", and the vehicle text should always keep its own format, whatever order the screen reads them in.

Right now `getQuoteTruckInfo` checks `mVehicleTruckInfo`. If it is not empty, it returns it as is. If it is empty, it builds a string from `cargoName`, the truck details and `description` joined with "/", cuts off one trailing "/" when the string is longer than one character, and stores the result back in `mVehicleTruckInfo`. The existing comment says that field is shared with `getVehicleTruckInfo`, so the first caller decides the text both getters return. The two getters are meant to give differently formatted strings, and sharing one cache makes the result depend on call order. That is the bug.

The simplest fix is to give the quote text its own cache field and leave `mVehicleTruckInfo` to `getVehicleTruckInfo`. I make the new field `transient`. It is only a derived value built from other fields, and since the class looks like a Gson bean, a non-transient field would probably be written out and read back. A stale cache could then come back after deserialisation. I am not changing what `mVehicleTruckInfo` does, because other code may depend on it. `getVehicleTruckInfo` should need no change, but I should check it only uses its own field.

Some behaviour stays the same. An empty result is still not treated as cached, so it is rebuilt on every call. A string that is only "/" is not trimmed. A test should call the two getters in both orders on fresh instances and check that each returns its own format. It should also check that the quote cache does not show up in Gson output.